On the publish-service screen, a service can be submitted when only one end of the validity period is filled in. The "请编辑有效期" prompt appears only when both the start and stop times are empty, so a service with a start date but no end date (or the reverse) goes through with half a validity range. Both submission paths should refuse until both dates are set. Separately, picking a photo from the gallery should always release the query cursor, even if reading the path fails.

The two submit branches in the click handler each carry their own copy of the same validation chain. The validity check joins `tv_start_time` and `tv_stop_time` being empty with `&&`, so it fires only when both are blank. One empty field slips past and the request goes out with an incomplete range. The check is meant to require both dates, so the right condition is "either is empty", which means `||`. The price check just above also uses `&&`, but there it reads as "at least one of in-store or on-site price is required", which is plausible, so I'm leaving it alone. Both branches carry the same duplicated validity condition, and I have to fix both.

In the gallery result handling, the code calls `cursor.moveToFirst()` and `getString(getColumnIndex(...DATA))` and then closes the cursor. If either call throws, the cursor is never closed. I'll do the read inside a try and close in a finally, with `path` declared before the try so the crop intent can still use it. Adding a null check on the returned path would change behaviour, so that's out of scope. The result of `moveToFirst` is also still ignored.

To test this, try submitting with only a start date, only a stop date, neither, and both. The validity prompt should appear in the first three cases on each path, and the later checks should run in the fourth.